SipConnection currently registers itself with a separate ConnectionRegistry. Other call code, such as the outgoing-call callback that binds a pending connection, goes through TelecomCallManager. The connection should register with TelecomCallManager, so Telecom connection tracking lives in one place and stays consistent.

Today the SipConnection constructor calls ConnectionRegistry.register(this) right after storing ctx and callId, before setAudioModeIsVoip and the capability setup. Meanwhile, the outgoing-call path now asks TelecomCallManager to bind a pending connection by callId. If connections keep landing in ConnectionRegistry, that lookup probably finds nothing. So I'm pointing the constructor at TelecomCallManager.INSTANCE.registerConnection(this) and keeping the same position, before any Telecom state is set. The constructor comment states that ordering, so I'm updating the comment to name the new owner. Everything else in the constructor stays as it is, including mute as the only capability.

The registration runs before construction finishes, so registerConnection should only store the reference and not call back into state the constructor hasn't set yet. That still needs a check. I also need to look for remaining ConnectionRegistry callers and either move them over or drop them. A test should show that a newly created SipConnection can be found through TelecomCallManager by its callId.